Generating the sync log writes rows back into the table being counted instead of into SYNC_LOG. Each table should get one SYNC_LOG row per counted ID, with GEN_ID running from 1 to the count. Without that, the sync log stays empty and the source tables fill with junk rows.

In insertSyncLog, GenerateSyncLog takes the row count of the given table once, before the loop. For each ID it builds a column map that includes DONE set to 0, then hands that map to a DbUpdater. The bug is that setQuery receives tableName as its target, so every would-be log entry is inserted into the source table itself. The comment says the count is taken up front so this loop's own inserts don't extend it. That shows the misrouting was being worked around rather than fixed. The remedy is to target "SYNC_LOG" directly rather than build the table name some other way. Once that is done, the remark about self-extension no longer applies, so I'll trim the comment and sharpen the class Javadoc to say SYNC_LOG.

A count of 0 still inserts nothing. The test should check that SYNC_LOG ends up holding OUTGOING rows with GEN_IDs 1 to 3 and STATUS rows with GEN_IDs 1 to 2, each with DONE 0. It should also confirm OUTGOING still holds exactly 3 rows afterwards, which proves nothing leaked back into the source table.